After I keep a filter, other tools add it again. Cancelling the skin tool, applying the slim tool, opening the filter panel or using the acne tool leaves the picture with the filter stacked twice or more. Picking "original" in the filter panel no longer gives the clean photo, and the saved image can differ from the screen. A kept filter should show exactly once at every step: through other tools' apply and cancel, when previewing the original, and in the saved file. Removing the filter should return the true unfiltered edit.

Several code paths call EffectFragment.applyFilter directly on shared bitmaps. Opening the filter panel through switchPanel(2) filters canvasView.originalBitmap in place. The common apply/cancel handler filters displayBitmap after redrawing it from workingBitmap, just before fitMatrixToSize. In the acne handler, the filter-active branch redraws workingCanvas from displayBitmap and then filters originalBitmap, and the acneButtonPressed == 0 branch filters originalBitmap after drawing skinBitmap. reapplyAcneDabs filters originalBitmap after drawing skinBitmap, then filters a copy of each LayerPatch before drawing it onto workingCanvas. Each call sits where someone wanted the filter to stay visible after a redraw.

That is the cause. The preview layer probably already composites the kept filter over the edited image, so every one of these calls filters pixels a second time. Worse, several calls write into originalBitmap or into the working image, so later redraws start from pixels that are already filtered and the filter compounds. Drawing displayBitmap back into workingCanvas has the same effect: it copies a filtered preview into the edit. This is why picking filter 0 stops showing the real photo and why the saved file drifts from the screen.

I want one rule: workingBitmap, originalBitmap and the stored patches stay unfiltered, and the filter is added once, only at the preview and at save. So I drop the applyFilter calls in the filter-panel entry, in the apply/cancel handler, in the acne branches that run when a filter is active or when no acne button is pressed, and in reapplyAcneDabs for both the base and the patch copies. In the filter-active acne branch I redraw from workingBitmap rather than displayBitmap, so a filtered preview no longer leaks into the edit. The alternative would be to keep the direct calls and teach the preview to skip its own pass. But that leaves the filter baked into originalBitmap and the patches, and then "original" and later tool previews stay wrong. Making the data unfiltered is the only choice that gives one clear source.

Edge cases. The acne branch for a pressed button with no active filter still calls applyFilter on originalBitmap. That matches the rule only if the filter index is then a no-op, and I should check it. In reapplyAcneDabs the patch copy is now drawn unchanged, so the copy is redundant but harmless. I keep it and its recycle, update the comment to say the edit stays unfiltered, and drop the effect from the method's doc. The comment in the acne handler needs rewording too.

Beyond this file, I need to confirm that the filter preview and the save path really apply the kept filter once over workingBitmap. The test's expectations depend on that.

A test should keep filter 2 and cancel the skin tool, then check that displayBitmap equals a single sepia pass of the starting image. It should pick filter 0 and see the unfiltered photo, then cancel and see sepia again. It should run slim and check the preview is sepia of originalBitmap once. After apply, workingBitmap should keep an unfiltered corner pixel while differing overall. The saved file should match the shown pixels within a small tolerance. Finally, choosing original and confirming should make displayBitmap equal workingBitmap.